The data-binding code passes hardcoded numeric variable ids (111, 20, 110, 84 and similar) to setVariable and notifyPropertyChanged. These break silently whenever the generated id assignments shift, so items render blank or click handlers go missing. Binding calls should refer to variables by name and keep working across rebuilds.

In FindStarFamilyAdapter.convert, the item is bound with binding.setVariable(111, item). A comment says 111 is the generated id for the item variable. That only holds while the generated BR ids stay the same. Adding or renaming any binding variable in the project can renumber them. Then 111 points at some other variable, or none, and setVariable just returns false instead of failing loudly. The same problem shows up elsewhere: 20 for click, 110 for viewModel, 84 for roomInfo, and raw ids in notifyPropertyChanged inside the hand-written binding subclasses.

I'll reference the generated constants from com.dratavan.xchat_android_core.BR, here BR.viewmodel, and do the same in the other sites. This is better than updating the literals, which would just go stale again. Because the names are checked at compile time, any typo or missing variable breaks the build instead of the UI. Case matters: BR.viewmodel and BR.viewModel are separate variables, so each site needs the name its layout actually declares. That is worth a look. A test should check that setVariable returns true for the item and that the bound view shows its data.